The recommend-news tab no longer compiles, because the ADBean model has changed. Its content type is now an int and its content-type data is a structured object. Tapping a function entry still has to open the right destination. The old home's tabs also need to load and render against the backend stub.

In HomeRecommendNewsFragment, the function-entry click handler reads adBean.getContentType() and getContentTypeData() into String locals. It then passes them to NewsClickUtil.baseJump along with the content-type id (used as both modelId and key), the title, mUserId and mName. Since ADBean now returns an int for getContentType and a ContentTypeData object for getContentTypeData, those assignments no longer type-check. The simplest fix is to retype the locals to int and ContentTypeData and import ContentTypeData. I would not stringify the values back, because that would only defeat the model change. This relies on baseJump accepting an int and a ContentTypeData in those positions. That is probably already the case for other callers, but I still need to confirm it.

The sibling HomeRecommendFindFragment needs matching updates for the reshaped models and adapters. Its headlines list should be converted to AppAdBean. The service grid moves to ServiceUserAdapter, with an item-based click and setNewData. A Robolectric test against BackendServer should pin down that the discover tab shows the headline article and exactly four rows, newest first. It should also check that the live tab lists the live rooms.